On the fidelity registration screen, every effect that is not a registration event gets handled twice, because two observers on the same view model both process it. Each such effect should run exactly once, while registration events keep going to their dedicated handler.

Right now `RegisterFidelityFragment` subscribes to `fidelityViewModel` effects twice. The first observer calls `effect.process(view)` on everything. The second sends `FidelityRegistration` events to `onRegistrationEvent` and calls `event.process(view)` on everything else. So a non-registration effect, such as a navigation or a message, is processed by both observers. A registration event is processed by the first observer as well as by `onRegistrationEvent`. The existing comment admits this double handling.

I'll split the work cleanly. The first observer skips `FidelityRegistration` and processes everything else. The second only intercepts `FidelityRegistration`, and its else branch goes away. I could merge the two into one observer, but keeping them apart matches the existing layout around the bottom section and the activate button. I'll update the comment to say which observer does what.

A test should emit one non-registration effect and check that it is processed once. It should also emit one `FidelityRegistration` and check that only `onRegistrationEvent` handles it.